AddressAct, the address picker screen, still extends the old BaseAppMVPActivity from the legacy base package. It uses the old hook and accessor names, so it no longer fits the consolidated MVP activity base that other screens are moving to. The screen should build against the common base class and keep its current behavior. That behavior covers reading the login token and account id, the address-data-ready check, and the loading hint.

Right now AddressAct imports BaseAppMVPActivity from com.elbevik.app.sst.base. It overrides getLayoutId to return act_select_address. It calls getAppContext() in three places. Two are in initPresenter, to read the login token and account id through AccountHelper. The third is in the branch that checks AccountHelper.isAddressDataReady before it either shows the load_data_start prompt toast or requests storage permission. The base class now lives in com.elbevik.app.sst.common.base. Its layout hook is getLayoutResId, and subclasses reach the application context through the mAppContext field, not a getter. The sibling activities being migrated (WhoLinkMeAct, BabyOnlineHomeAct and others) follow the same substitutions. This one needs the import swap, the layout override rename, and the three context reads switched to mAppContext.

AddressAct is generic over AddressView and AddressPresenter and already exposes initPresenter. Unlike the raw-typed siblings, it has no createPresenter or getPresenter override, so I don't touch the presenter wiring. I should still check that the new base calls initPresenter the same way. mAppContext has to be assigned before initPresenter runs, or the token and account id come back empty. The null-accountDetail handling stays as it is. A test, or a manual check, should confirm three things: the correct layout inflates, the token and account id are populated, and the loading hint appears when address data isn't ready.